The activity-type icon code does not build against the real Compose library. It reaches the colour-filter companion, the empty modifier and the path-close node through short, unclear holder names with `.a` or `.c` members, and the library has none of these. The icon, including its cached circular frame, should compile and draw exactly as it does now.

Right now `ActivityTypeIcon` takes `blendModeFilters` from `androidx.compose.ui.graphics.o_2.a` and `emptyModifier` from `androidx.compose.ui.m_2.a`. When it builds the filled circle for the frame, it ends the path with `androidx.compose.ui.graphics.vector.i_2.c`. The vector package now binds `i_2` to `PathNode.Close`, which has no member `c`, so that reference cannot resolve. The other two point at holder fields that the library does not expose. The real library offers the `ColorFilter` and `Modifier` companions and the `PathNode.Close` object directly, so I refer to those by name.

I could add more short aliases in the graphics and ui packages. But an alias names a type and cannot stand for a field such as `.a`, so I use the real companions. The same replacement is needed wherever these holders appear, including the row, lambda and map-content files. Other short names here, such as `w_2`, `o_2` in the vector package, `e_2.a` and `builder.b()`, probably still need a separate look. So does how `blendModeFilters` is used further down. The check is that the file compiles and that the frame circle is still built once, cached in `org.osmdroid.tileprovider.modules.d_2.d`, and closed properly.